The app needs the launch (startup) screen configuration from the backend, and the app data layer has no way to fetch it today. The use case layer, the repository and the remote data source should all offer this request. It needs only the keys value, and the app name should default on the service side. The existing app endpoints (WeChat code, ad popup, app config, agreement) also accept nullable app name and keys and forward them unchecked. The use case layer already requires non-null values for the agreement call, and the layers below should require the same, so that a missing value is caught at compile time.

Right now `AppRemoteDataSource` takes `appName: String?` and `keys: String?` on `getWxCode`, `getAdPop`, `getAppConfig` and `getAgreement`. Each one hands them through a private helper to `HxService` without any check, and the doc comment above `getWxCode` says exactly that. `AppRespository` has the same nullable signatures. `AppCase.getAgreement` already takes non-null `String`, and so does `HxService.getAgreement`. So the nullable middle layers are looser than the layers on both sides of them. I am making both layers non-null, which makes the stale comment wrong, so it goes. I am doing the same tightening in `HomeRemoteDataSource`. Any remaining callers that hold nullable values will have to resolve them before calling. Those call sites still need a look once the signatures change.

For the startup page, the service gets a `getStartUp` endpoint that takes `keys` and defaults `appName` to "shouchaobao". The data source only needs to pass `keys`. I am adding `getStartUp(keys: String)` to the data source, the repository and `AppCase`, each returning `Result<StartUpData>`.

The new login data source uses a compact style: it calls `service.x().envelopeResponse()` inline inside `safeApiCall`. I am not following it here. This file pairs a public `safeApiCall` wrapper with a private helper that calls `envelopeResponse(service...)`, and I keep that pattern so the new method reads like its neighbours. Either way the service call stays inside the `safeApiCall` block, which is what matters for error handling.

On edge cases: non-null does not mean non-empty. An empty `keys` string still goes to the server unchecked, and that is unchanged behaviour. Since the data source leaves the app name to the service default, no caller of the data source can pick a different app for the startup request.

A test should check three things. First, that `getStartUp` forwards `keys` to `service.getStartUp` and returns the enveloped result. Second, that an exception thrown by the service comes back as an error `Result` and does not escape. Third, that the request carries the default `appName`. The existing endpoints deserve a quick regression check that non-null arguments still reach the service unchanged.